Calling cancelNotifier does not clear the notifications this class posts. Each message notification is posted under a random id, and the cancel call only targets one fixed id, so stacked notifications stay in the shade. Clearing should remove all of them.

The notify path posts each message with notifier.notify(random.nextInt(10000), notification), so messages stack instead of replacing one another. cancelNotifier calls notificationManager.cancel(C_iNotification_ID), which is a single fixed id. The existing comment admits that id never matches the random ones, so cancelling does nothing for these notifications. I could keep a record of every issued id and cancel each one. That adds state that is lost when the process dies, and collisions in the 0–9999 range make it messier. NotificationManager.cancelAll() clears everything this app has posted in one call. That matches what a clear-all method should do, and I'll update the comment to say so.

The trade-off is that cancelAll also removes any other notification the app posts, including whatever uses C_iNotification_ID. Any notification meant to survive a clear, such as an ongoing service notification, probably needs a check. Any foreground-service notification tied to a running service probably stays up anyway. I'm leaving the badger bookkeeping alone. A test should post several notifications, call cancelNotifier, and assert that none remain active.